The extension helpers under com.raldavik.raldavik.ext have several names for the same job. Toasts go through toast or toastRes, URL query parsing through queryParams or parseQueryParameters, and click and visibility helpers differ too. The scanner screen and other callers should use one consistent naming so the helpers are easier to find and harder to misuse.

ScannerActivity handles a scan result by checking that the text starts with the store prefix. It then reads the "shop" parameter through queryParams() and compares it to "demostore", which is the first segment of the split host string. A mismatch, including a missing parameter that comes back null, shows voucher_not_same_store through toastRes. Non-store codes show voucher_not_store_qr_code. Whatever the outcome, the result is passed to super.w. The behaviour is fine. What is wrong is that the helper names have drifted apart: UriRouter and UrlTarget call parseQueryParameters, while other screens use toast, toastRes or click.

I'm moving this file onto the consolidated names parseUrlParams and showToast. That keeps the logic as it is, with the same comparison, branches and string resources, and only changes imports and call sites. Callers in other files need the same treatment, such as RelatedItemDialogFrag, OrderDetailActivity, UriRouter, and the share dialog and service adapter, and probably more that still need a look. A test should confirm that parseUrlParams still returns null for a missing "shop" key, so the not-same-store toast still appears.